Screens built on BaseActivity do not show the intended action-bar content. The two resources applied to the action bar should appear as custom content next to the standard up arrow, not replace that arrow. Subclasses should still be able to swap to the alternate content.

Right now configureActionBar turns on the up arrow, hides the title, enables the home button and passes resource 2130968756 to setHomeAsUpIndicator. setHomeIndicator later passes 2130968757 the same way. The ids are bare integers, so their type is unclear. setHomeAsUpIndicator expects a drawable, though, and these resources are meant as action-bar content. Feeding them in as the up indicator is probably why the bar renders wrong. I'll turn on setDisplayShowCustomEnabled and give the ids to setCustomView, which inflates a layout into the bar.

setDisplayHomeAsUpEnabled(true) stays, and I expect it to keep the default up arrow clickable without the separate setHomeButtonEnabled call, though that needs checking on a device. The title stays hidden. setHomeIndicator keeps its name and its null check, so callers are untouched. Each call now replaces the whole custom view rather than an icon. Tests should cover four things: the custom view appears, the up arrow still navigates, setHomeIndicator swaps the view, and a missing action bar does not crash.